The hand-written compiled-selection classes for our Apollo operations, such as TicketFields, build their field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls. We want these selections to describe their types the way the Apollo API expects to be used going forward, consistently across every fields class and query. The schema meaning must not change. zones and products stay non-null lists of non-null items, and __typename and extendedTicketId stay non-null strings, so parsing and cache normalization keep behaving exactly as they do today.

TicketFields builds three selection lists in its static initializer. zoneFields and productFields each pair a non-null __typename with a fragment on Zone_v2 or Product. The top-level fields list has zones, extendedTicketId and products. Every type wrapper there comes from the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. I want to build the same type trees directly with the CompiledNotNullType and CompiledListType constructors, which I'll import from com.apollographql.apollo.api. FilterItemFields, QuayDeparturesFields, ServiceJourneyFields and TicketOfferQuery follow the same pattern, so they move too. The point is that every place builds types the same way.

I could have added a small local helper to hide the nesting. I'm not doing that, because the constructors are already short and an extra layer would only hide what the types are. The important part is keeping the nesting order exact. For zones and products the outer wrapper is non-null, inside it is a list, and inside that each element is non-null. If I swap a wrapper or drop one, a nullable list or nullable items would slip through without anyone noticing. The comment saying both lists may be empty but may not be null or hold a null has to stay true. The named types stay the same: ZoneV2Type.Companion.getZoneV2Type(), ProductType.Companion.getProductType() and stringCompanion.getType(). The fragment selections from NamedEntityFields and ProductSelections2 are not touched.

The CompiledGraphQL import may become unused here. I still need to check whether anything else in the file uses it before I remove it. Other fields classes that aren't part of this pass probably still call the helpers, so I need to search the project for any remaining calls. A test should build TicketFields.fields and check each field's type tree. zones and products should be not-null of list of not-null of their object type, and __typename and extendedTicketId should be not-null string.